CenterGuideModule still reaches the hosting card through the old `engine.cardView()` accessor. It uses that accessor to read the entrance, to check whether animation may start, and to register its visibility listeners. It also still overrides `getAlignment()`. The other card modules now go through the engine's host and card info, and the base class names the alignment hook differently, so this module falls out of step with the shared base API. Bring it in line with the rest.

Today CenterGuideModule does three things through `engine.cardView()`. In `onCodeReceived` and at bind time it checks `config.entrance` against `GallaVel.CardEntrance.StatusBar`. It reads `canStartAnimation` to choose between `playStepAnimation()` and `applyLayout(null)` on a step change from 1 to 2. When the binding is first inflated it registers itself with `addVisibilityListener` and `addWindowVisibilityListener`. Sibling modules such as ModularCenterAccessCard now go through `engine.host` for listeners, visibility state and `cardInfo.cardEntrance`, and they override `getAlignment2()`. This module should follow the same pattern and not keep its own path to the card view. If it keeps the old path, its alignment override probably stops being called, and the `cardView()` calls probably no longer line up with the base types.

I'll swap each call for its counterpart on `engine.host`: `cardInfo.cardEntrance` for the entrance checks and `canStartAnimation` for the animation gate. The listeners stay registered only inside the `::binding.isInitialized` guard, so they still cannot be added twice. I'll rename the alignment override and keep it returning `Alignment.Center`. Behaviour should stay the same. Only the status-bar entrance saves `savedVisibility` and restores it when `moduleId == lastSessionId`, and other entrances keep the default of GONE. A test should pin down three things. Status-bar visibility should be restored when the same module is rebuilt. The listeners should be registered once. A 1-to-2 step should animate only when the host allows it.